The stock tracker tile opens a screen that shows only its title and nothing else. It should list the companies the tracker follows, each with its price and the day's change, and show the server's down message when the list can't be fetched.

Today SensexDataViewModel offers market and share lookups, such as getShareDetails for a single ticker, but nothing that fetches the tracker's company list. So the stock tracker activity has no data source and stays empty. I'll add a view-model method that asks the API for the stock companies and reports back through a new callback interface. That interface needs setStockCompanies and setLayoutForNoResult, and the activity will implement it. I'm following the RetrofitCallback pattern the other view models use, rather than having the activity call ApiClient itself. That keeps error handling the same everywhere. The endpoint probably takes a query map, so for now I pass an empty HashMap.

There are two edge cases. A successful response whose data is null should become an empty list, so the screen shows its "no companies" message instead of crashing. An unsuccessful response or a null body should pass the server_down string. The ApiService endpoint, the callback interface and the new string resource also need adding. Tests should pin down that null data gives an empty list, that a failed response gives the server_down message, and that a non-empty list reaches the view unchanged.